Two result-screen paths break. In the detailed result view, stepping to the next or previous result does not move past a result that has not been loaded yet. In the results list, pausing the app while the focus is on a page header saves no usable state, so the list does not come back after a restart. Both should work, and tests should keep them working.

In DetailedResultView, nextResult and previousResult find the neighbour of currentItem. If that neighbour is unmarked (not loaded), they call themselves again. But currentItem never moves, so each call finds the same unloaded item and cannot step past it. I will set currentItem to the unloaded item before recursing, so the search goes on from there. To pin this down, I build a view that owns itself, the way a restored one does, with a loaded item, an unloaded one and another loaded one. Starting from the first, next must return the third. Starting from the third, previous must return the first.

In SearchResultsCanvas, saving casts the focused cell to ListItem. On a HeaderLabel that cast throws, and only the exception handler runs. I will write -1 for the current result when the focus is not on a ListItem. The restore path and the back-walk over non-ListItem cells probably need the same guarding, with index checks so the walk stops past the first cell.

For the test, I clear ResultScreen.initialized so this run's first results are the ones saved. Then I search "finland" and press DOWN until a HeaderLabel has focus, capped at 20 presses. I pause the MIDlet to trigger the save, restart, and assert that the restored canvas holds 10 items.